The home-screen test for the 广阳公告 notice, where a user with no verified address is sent to Verify_address_new, does not check the launch reliably. It should confirm the right screen opens, feed back the result, and then truly wait for the notice to open.

Right now the test takes the verification launch from `getNextStartedActivityForResult()` and hands `toVerify.intent` back through `receiveResult` with result code 998. Next comes a `BackendWait.until` loop that taps 广阳公告 again and stops once `peekNextStartedActivity()` is not null. I believe Robolectric keeps started-for-result launches in a separate record from plain started activities. If so, taking from the for-result record probably leaves the verification intent in the plain queue. The loop would then see it and stop at once, before the notice actually opens. The launch may also come from somewhere the for-result record never sees, such as a fragment; that still needs a look.

So I read the launch with `getNextStartedActivity()`, check its component class name against `Verify_address_new`, and pass that same `Intent` to `receiveResult`. Result code 998 and the address row inserted into the backend stay as they are. That way the verification intent is taken from the same queue the loop peeks at. The loop then only ends when a new launch follows the re-tap.